The "delete my post" confirmation still runs on the older dialog builder and helper classes, while the sibling listeners (cancel like, rewrite denied post, seller product menu) are moving to the shared message helper and the third-party dialog builder. This one screen therefore behaves and is maintained differently from the rest. Its gate also shows a generic "action blocked" notice where the other actions send the user to the login prompt.

Bring post deletion in line with the others. When the action needs a login, the user should see the login dialog. Otherwise they should get the same full-width, non-cancelable confirmation dialog with unchanged text, margins and animations.

Today the click handler returns early when the post is null. It then asks `AppUtils.isActionBlocked` with the key "ActionPostDelete" and, if that is true, calls `showActionBlockedMessage`. Otherwise it gets a `DialogBuilder` from `common.util.MessageUtils.newDialogBuilder(activity, 17)` and configures it by assigning public fields: `contentParams`, `contentHolder` (a `DialogLayout`), `cancelable`, `onClickListener`, `backgroundResId`, and the in and out animations. It sets margins and fills `content_text_view` with `text_confirm_delete`. The other listeners are switching to `app.common.MessageUtils` and the DialogPlus `DialogPlusBuilder`/`ViewHolder`, and they now gate on `isLoginRequired`/`showLoginDialog`. Left alone, this file keeps a second dialog stack and a different user-facing gate alive.

I follow the same pattern as the siblings rather than adapting the old builder. DialogPlus is configured through setters, not fields. So `getContentParams()` replaces the field read, and `setContentHolder(new ViewHolder(...))`, `setCancelable`, `setOnClickListener`, `setContentBackgroundResource`, `setInAnimation` and `setOutAnimation` replace the assignments. `setMargin` keeps its existing four-argument call. The builder comes from `app.common.MessageUtils.createDialogBuilder`, and the text view is looked up through that class's `findDialogView`. The gate becomes `isLoginRequired(activity, "ActionPostDelete")` followed by `showLoginDialog`. That changes the message the user sees, which is intended.

Every configured value has to stay the same: gravity 17, width -1 (full width), height -2 (fit content), 30 dp horizontal margins via `dpToPx`, `radius_default_white`, `dialog_message_choice`, non-cancelable, slide-in and slide-out bottom animations, and a `MyPostDeleteDialogListener` built with the fragment, post and layout position. The null-post early return also stays as it is. I still need to confirm that `AppUtils` really provides `isLoginRequired` and `showLoginDialog`, and that `app.common.MessageUtils` exposes `createDialogBuilder` and a `findDialogView` that accepts a `DialogPlusBuilder`. I also need to confirm the DialogPlus dependency is declared, and check whether anything else still imports `ui.dialog` or `common.util.MessageUtils`.

A test should cover both gate branches. When login is required, the login dialog appears and no confirmation dialog is built. Otherwise the builder carries the choice layout, is non-cancelable, has the delete listener with the right position, and sets the confirm-delete text.